StartBoardGameEvent, along with many other classes, does its null checks and equality helpers through an unclear class, f.c.b.j_2. The code should use the standard Kotlin runtime helpers instead, so it is readable and builds against real libraries. Constructor checks and equality must behave as before.

Right now the StartBoardGameEvent constructor calls j_2.b(language, "language") before storing the field. equals short-circuits on identity, returns false for anything that is not a StartBoardGameEvent, and otherwise compares the two language strings through j_2.a. Other classes use the same j_2.b pattern: RoundResult, ChestReward, NotificationsEvent, CategoryMapper and the response mappers. Some mappers also implement io.b.d.g_2, which means the same as io.reactivex.functions.Function. I am swapping the import here for kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull, keeping the same parameter-name strings. I will do the same across the other files, and move the mappers to io.reactivex.functions.Function.

The equality call in equals still goes through a member named `a` on Intrinsics. I need to check that this exists there, because the null-safe comparison is probably areEqual. A test should confirm three things. A null language throws. Two events with the same language are equal. Events with different languages are not equal, and neither is a non-event object.